This file no longer compiles. The out-of-points warning banner's "see details" and "dismiss" events were renamed in the chat UI package, so the imports of the old event names fail. The banner should keep working with its current event references, without reworking the code that sends them.

The file imports OutOfPointsWarningDetailsTappedEvent and OutOfPointsWarningDismissedEvent from com.oblelia.ui.chat. The banner's see-details and dismiss actions now go through OutOfPointsWarningBannerSeeDetailsClickedEvent and OutOfPointsWarningBannerDismissClickedEvent, so the old imports no longer resolve. Each new event appears to be reachable through a static INSTANCE, which suggests a single shared object. I could rename every use in the file, but that touches many call sites for what is really a renaming.

Instead I will import each INSTANCE under an alias that matches the old name. The rest of the file then compiles as it is. One thing still needs a look: every place that used the old names must have been passing them as values, not as types. A type position like an `is` check on the old name would fail once it resolves to an instance. A test should confirm that tapping "see details" and "dismiss" on the banner still sends the matching events to the chat event handler.